The payment dialog keeps receiving payment-channel list updates after it is closed, because its observer is tied to the hosting activity. Reopening the dialog stacks more observers, and stale callbacks touch a dead view. Updates should stop once the dialog's view is gone.

Right now, in PaymentDialog, the observer for redeemViewModel's getPaymentChannelsLiveData() is registered with requireActivity() as the lifecycle owner. That owner outlives the dialog. Every time the dialog is dismissed, its PaymentListObserver stays attached. Each reopen adds another one, and each holds a reference to a dialog instance whose view is destroyed. When the live data emits, those observers probably try to update views that no longer exist, and they keep the old fragment from being garbage collected.

Using the fragment itself as owner would be better but still wrong, since a DialogFragment's view can be torn down and recreated while the fragment stays alive. So I'll pass getViewLifecycleOwner(), which detaches the observer exactly when the view dies. This registration happens alongside the btnCancel/btnConfirm setup, which reads views through _$_findCachedViewById, so it probably runs during view creation. If it ran any earlier, getViewLifecycleOwner() would throw, so I still need to check where this method is called. A test should open and dismiss the dialog repeatedly, then confirm the live data has no leftover observers and that an emission after dismissal doesn't reach the old dialog.